In the schema-04 loan calculator, when only one product is available it is selected but set up from the wrong value, not that product's code. After a calculation, the total payment and effective rate on screen are not refreshed. Both should show the current product and result.

When the list of available products has exactly one entry, the handler sets glProduct to that entry and then calls installNewProduct(newVal). newVal is the value that triggered the handler, which is probably not a product code. So the product's settings are installed from the wrong key while glProduct points at the right record. The fix is to pass glProduct.getCode(), which keeps glProduct and the installed settings in step. When there are several products, glProduct still keeps its earlier value until changeProduct runs, and that path does not change.

In the result handling, only prcTotal is taken from ret, as total payment minus the sum, floored at zero. The bean's total payment and effStav are never set from ret, so the screen keeps stale values. I set both directly from ret next to prcTotal. I still need to check whether ret.getEffStav() can come back null, and how the page renders it if so. Tests should check that a single available product is installed by its own code, and that totalPayment and effStav match the calculation result.